Toast calls in the coroutine request helpers are split across several toast utilities. Some import `app.util2.ToastUtils`, others `app.util.ToastUtils` or `util.ToastUtils`. Users should get the same toast behaviour on success, server error and network error everywhere, and maintainers should have one toast entry point. All of these helpers, including comment deletion, should move onto the shared utility.

In `CommentDetailsVM.deleteComment`, the success, server-error and other-error branches each dismiss the dialog and then call `ToastUtils.replaceToast` from `app.util2`. The server branch shows `msg`, or `b_2.d(errorCode, "未知错误")` when `msg` is null. Sibling helpers such as `RegisterSchoolViewModel`, `AccountManageVM` and `PhoneBindVM` pull `ToastUtils` from other packages. The project is being moved onto `app.util2.ToastUtils2`. Here that means swapping the import and the three call sites. I keep the messages, the dismiss-first order and the event bus posts as they are. I won't add a type alias or keep the old import, because that would leave two names for the same thing.

Other helpers need the same swap: the expert comment and question deletion, collect, the school lists and the VIP course paging. One also fixes a stale import, `resource.ResourceUtils` becoming `app.common.resource.ResourceUtils`. I'm assuming `ToastUtils2.replaceToast` takes a string and replaces any toast on screen. That still needs a check. A test should confirm that each branch of `deleteComment` dismisses the dialog and shows the same text as before.